The start-up test for the MIDlet is unreliable: it does not reliably confirm that the game loop starts on the loading page (0x1000) and that the loading bar fills. The test should pass whenever the loop really shows the loading page with its bar advancing.

Right now the test calls game.waitFor(0x1000, -1, 2000) and asserts on the result. Only afterwards does it spend up to 3000 ms polling until canvas.state2 becomes non-zero. Once the loop runs, it sets a flag nibble in pageIndex. So waitFor probably compares against a value that never matches exactly; I need to check how it matches. Also, the two checks happen at different moments. By the time state2 is examined, the loader may already have moved off the loading page, so a passing state2 check says nothing about where it happened.

I will drop waitFor and use one loop with a 5000 ms deadline. It masks pageIndex with 0xFFFF, compares the result to 0x1000, and requires state2 > 0 in the same sample. It sleeps only 1 ms between samples, because the loading page may be short-lived. This ties "bar filling" to "on the loading page" and ignores the flag bits. The test should fail only if no sample ever shows both conditions together before the deadline. game.stop() is still called after the assertion.